The app-launcher entry point has no simple way to run the search precondition and stop cleanly when it fails. It should behave like the detail screen, which probably finishes when that check fails, so launches from the app icon stay consistent.

AppLauncherActivity extends DetailActivity. It already relies on CheckDetailCallerPermission and GetUserSavedLocationCount, and it checks the caller through callerPermission(launchedFromUid). It has nothing yet for CheckSearchPrecondition. The launcher path needs to run that precondition and react to a failure the way DetailActivity probably does, which is to finish. I want the "check, and on false do the failure action" step written once, so each call site can't forget the failure branch.

I'll write it as a private, file-level suspend inline extension on CheckSearchPrecondition. It calls invoke(), runs onFail only when the result is false, and returns the Boolean so the caller can still branch. Because it is inline, onFail can call finish() or return from the caller's coroutine block, which a plain callback can't do. This helper adds no call site yet. A caller also needs an injected CheckSearchPrecondition, and I still need to check whether DetailActivity already provides one. A test should confirm that a true result never calls onFail, and that a false result calls it exactly once and returns false.